In MobReceiver, the createNotification helper calls its MobPushCustomMessage parameter `mcem`. The abbreviation is cryptic and makes the notification-building code harder to read and maintain. The parameter should carry a plain, descriptive name, and notification behaviour must stay exactly as it is.

Right now createNotification(context, mcem) builds a Notification.Builder. It sets the when-time, the small icon and the app name as title. It reads mcem?.content for the content text. It also puts mcem?.extrasMap?.get("pushData") into a Bundle under "push_data" on the launch intent. The name `mcem` is unclear and tells a reader nothing. I am renaming the parameter to `message`, which matches its type, MobPushCustomMessage. I am not adding a local alias or wrapper, because the parameter is used in only two places.

This is a purely local rename. The function is private, and callers pass the argument by position, so no call site has to change. That is probably true of every caller, but I will check that none use a named argument `mcem =`. Both uses keep their null-safe access, so a null message still gives a null content text and a null push_data extra. No new test is needed beyond confirming the build compiles.